The email binding screen fails silently. If the initial request that decides whether the user is binding or changing an email fails, nothing is shown and the buttons stay inactive with no explanation. Bind and change requests that the server rejects also give no feedback. Users should see the reason in every one of these cases so they know why nothing happened.

Three paths here swallow failures. The first is the error consumer of the initial request, the one that sets `type`. It is empty, so `type` stays 0 and the mode-dependent buttons do nothing, and the user gets no hint why. The second is the bind success handler. It calls `dismissLoading`, shows "邮箱绑定成功" and returns RESULT_OK without ever checking `getError_msg()`, so a rejection from the server is reported as success. The third is the change handler. It only acts when `error_msg` equals "ok" and otherwise does nothing at all.

I'll route all three through the existing `showError`. For the throwable I'll turn it into a readable message with `HttpFailResponse.INSTANCE.exceptionInfo(throwable, MyApplication.getInstance(), BindingEmailActivity.this)`. That is probably the helper other screens already use, though I should confirm its signature. In the bind handler I'll add an early return on any value that isn't exactly "ok". This way neither the success toast nor the result is set, and the screen stays open. In the change handler I'll add an else branch that shows the server message.

An edge case is a null `error_msg`. The `"ok".equals` order handles it without a crash, but `showError(null)` may show nothing. I should check how `showError` treats that. The stale comments need updating too. Tests should cover a non-"ok" bind reply (no RESULT_OK, error shown), a non-"ok" change reply (screen stays, message shown), and a failing initial request (error shown, `type` still 0).